After a music scan, the saved "last media date added" can end up older than the newest song. That happens when the media store returns songs in a different order. The next start then rescans songs it already handled. The saved point should always be the newest song's date, whatever order rows come back in.

Right now getArtistsFromDeviceMedia walks the cursor with moveToNext and overwrites date_added with each row's value. The value stored afterwards as the comparison point is therefore whichever row came last, not the newest one. The javadoc even says "last visited row". If the store answers in an order other than ascending date, the saved point falls behind, and a later onStartCommand finds "new" media and starts processing again. Asking the query to sort by date would also work, but it still leans on row order. Keeping a running maximum inside the loop is order-independent and touches only one line. I need to check what date_added starts at before the loop, since the max now includes it. Probably it is zero or an earlier value, which is fine either way. The log line will now print the running maximum rather than the row's own date. The javadoc should say "newest row".

A test should insert songs dated 2000 then 1000 and check that the stored last-added date is 2000. A second onStartCommand should then leave processing false.